In the create-op window, pressing "view errors" before a site is built and with the IP address field empty opens a window that never finishes, because there is no device to read. The user should instead be told to enter the device IP address. The build progress message should also read sensibly when no IP is given.

Right now viewErrors opens a ViewErrorsWindow for the built zone and site when m_built is set. Otherwise it falls to the else branch, which reads the device from the entered address. If m_ipField is blank, the reader has nothing to contact and never completes, so the user is left with a window that hangs. I want a branch between those two: when the site is not built and the trimmed text of m_ipField is empty, I append a progress line asking for the device IP address and return without opening a window. I'd rather guard here than inside the reader, because the window only needs an address in this one case; the built-site path needs none. A whitespace-only entry has to count as empty, which is why I trim.

buildSingleDevice puts the raw ip into its progress message. When ip is null that prints "null", so I'll show "(no IP address)" in its place. The documentation comment should say that an address is required when nothing has been built. A test should check that a blank or whitespace field produces the prompt and no window. The reader tests are moving to the shared stub data files under stubs/data.